Several tests that open the event editor on an existing event each build the same launch intent, carrying the event id under "extraEventID", start EventActivity through Robolectric and then wait for the main looper to settle. The four-line block is copied into every such test. That makes the tests longer to read and easy to let drift apart. If the launch ever needs to change, every copy must be edited. The wanted outcome is that opening the editor for an event id is written once. Each test should still do exactly what it does now.

In this test class, three tests (renaming "Elders meeting", the one that rewrites an event to use DURATION "P3600S" and a null DTEND, and the one that copies an event with a reminder) each open the editor the same way. They create an Intent for EventActivity, put the id as a String under "extraEventID", call Robolectric.buildActivity(...).setup().get(), and then call idle(4) before touching any views. The only thing that differs between them is the event id. The rest is copy-paste, which is why it reads as noise next to each test's real setup and assertions.

I'll add a small private helper in the test class that takes the long id and returns the ready EventActivity. It does the same steps in the same order, including the idle(4) after setup, so each call site becomes a single line. I'm keeping idle(4) inside the helper rather than leaving it to callers. Every current caller does the idle right after launch, and leaving it out would risk a test reading fields like xmlEventTitle before the editor has loaded the event. I'm not moving this into the shared test-device helpers alongside insertEvent. The editor launch depends on this class's app field and on EventActivity, and no other test class needs it yet. For the same reason, the shared insertCalendar helper that the other test classes use doesn't need to be pulled in here.

The id is still turned into text with String.valueOf. The activity probably reads the extra as a string, so that conversion must stay the same. The helper also has to use the same app context the tests already use. The rest of each test, such as clicking btnOk or xmlEventCopy and then idling, stays where it is.

No production behaviour changes, so no new test is needed. What must hold is that the three tests keep passing with identical assertions. That shows the editor still opens on the right event: the title shows "Elders meeting", the rrule is checked after saving, and the copy creates the expected events.